The Compose shims typed too loosely or too tightly. `c_2.a` accepts the composable content as an untyped two-argument function. `c_2.g` only accepts effects that return `Unit`, so callers whose effect lambda returns a value can't pass it. Both should accept what compiled callers actually pass.

`c_2.a` wraps `CompositionLocalProvider(value)` around a `content` declared as `Function2<Any?, Any?, Any?>`, then casts it to call it with the composer. The doc comment already says `content` is a compiled composable lambda, so its real shape is a function of `Composer` and `Int`. I am typing it as `Function2<Composer, Int, Any?>` so Kotlin callers get checked against that shape. The existing unchecked cast inside `provide` probably stays. `c_2.g` hands `effect: Function0<Unit>` straight to `SideEffect`. That rejects effects whose lambda returns something other than `Unit`.

I am widening `effect` to `Function0<Any?>`. That value no longer fits `SideEffect`'s `() -> Unit` parameter, so I wrap it as `SideEffect { effect.invoke() }` and drop the return value. A test should check that an effect returning a non-Unit value still runs once after composition through `g`. It should also check that `a` renders content passed as a `(Composer, Int)` lambda with the provided local in scope. Callers of both functions and nearby shim docs probably need a look too.